The help screen scroll test and the exit checks are timing-sensitive. They hold keys for fixed durations and assert right after exit, so they fail on slower machines. The tests should wait for the screen or the MIDlet to settle and stop guessing how long that takes.

Right now `Phone.hold(code, millis)` presses a key, sleeps for a fixed time and then releases it. The help test relies on 300, 3000 and 500 ms being long enough for the text to reach its ends. On a slow runner 3000 ms may not scroll to the bottom, and the test breaks. I'd rather make `hold` take only a key code and keep it pressed until two screenshots taken 1000 ms apart match, so the text has stopped moving. With that, the separate "hold down again and nothing changes" step is redundant, because `hold` already ends only when nothing moves. In its place I'll check that the end view still contains black text pixels, so the bottom is not a blank screen.

The exit tests have the same race: `assertTrue(Phone.ended())` runs before shutdown may have finished. I'll switch them to `Phone.waitUntil(Phone::ended)`. That leaves StartTest with an unused `assertTrue` import to drop, while the help test needs that import now. In `press`, I'll take the display once so the release goes to the same display even after the key ends the MIDlet.